Mail sending is unreliable when more than one sender exists in the JVM. Senders for the same host share one cached session, so a sender created later can take over another's port and SSL settings, and building a session writes mail settings into the JVM-wide system properties. A mail with no display name for the sender fails outright, and a failed connect or send leaves the transport open. Non-ASCII subjects and plain-text bodies ignore the account's encoding. Each sender should keep its own connection settings, mails without a from name should still go out, and Chinese text should arrive intact.

Today `getCacheSession` keys the static `sessionMap` by `account.getHost()` alone. Two senders that point at the same host on different ports, or one with SSL and one without, end up with whichever session was built first. On top of that, `getNewSession` starts from `System.getProperties()` when `props` is null and then puts `mail.smtp.host` and the other settings into it. That changes the JVM-wide property set, so every later session, and anything else that reads those properties, sees the last sender's values.

I'll make the cache key host, port and SSL flag joined into one string, so only senders with identical connection settings share a session. For the properties, I'll build a fresh `Properties` that takes the system properties as its defaults. The puts then land in the sender's own table, and lookups through `getProperty` still fall back to the system values for anything the sender does not set. I prefer this to copying the system properties, because the defaults stay live and nothing global changes. The map is static and shared across threads, so I'll swap the `HashMap` for a `ConcurrentHashMap`. The get-then-put is still not atomic, so two threads can each build a session for the same key. For the problem at hand that seems acceptable. The key is a concatenation and is never null, and a null SSL flag just becomes the text "null". That matters because the concurrent map rejects null keys.

In `send`, the transport is closed only after both connect and `sendMessage` succeed. Any exception skips the close. I'll wrap connect and send in a try with `close` in a finally block. If connect itself fails, `close` runs on a transport that never connected. That is probably harmless, but I should confirm it doesn't throw and hide the original error.

The from address is always `account.getUsername()`, and `encode(email.getFrom())` only supplies the display name. `MimeUtility.encodeText` with a null source fails, so a mail without a from name can't be sent today. I'll have `encode` pass null through unchanged. `InternetAddress` with a null personal name then gives just the address, which is the behaviour I want.

For character sets, the HTML branch already builds a content type from the charset, but `setSubject` and the plain-text `setText` use the platform default. I'll pass `account.getEncoding()` to both. I still need to check that the account's encoding is never null, or that the null case falls back sensibly in those calls.

The test should create one sender on the test SMTP port, then a second sender for the same host and credentials on a port nothing listens on. The first sender must still deliver a Chinese subject and body with a Chinese from name. It should also clear the configured default from name, send through the mail service, and assert that the received mail's from is exactly the bare address. The configured value must be restored in a finally block so other tests aren't affected.